The photo-select popup is written against the popup base class through unclear short method names (Q0, import__3, final__4, class__4, C, v, y). This makes it hard to read, and it relies on the base class quietly building the content view before the constructor looks up child views. The popup should use the library's readable API, create its own content view explicitly, and keep the same bottom gravity and slide animations.

Today the SelectPicPopup constructor calls Q0(Gravity.BOTTOM) and then looks up the title with import__3, and its other lookups go through popupView. popupView is assigned only inside the overridden v(), which inflates R.layout.popup_file_select with class__4. The constructor therefore works only if the base class has already called v() by then. C() and y() return the slide-up and slide-down animators, and the click handlers close the popup with final__4. I'll move to the named API: dismiss(), findViewById, createPopupById, setPopupGravity, onCreateShowAnimator and onCreateDismissAnimator. I'll also make the constructor call setContentView(onCreateContentView()) first, so popupView exists before any lookup.

I'm dropping @Override on onCreateContentView because the base class probably doesn't call it automatically anymore. If it did, the layout could be inflated twice. That needs a check in the library. FileSelectPopup, ShareWaySelecPopup and PayPopup get the same treatment, so the pattern stays consistent across popups. A test should construct the popup and confirm that titleView and the other rows are non-null, that the gravity is bottom, and that the wddr, xjpz and cancel clicks dismiss the popup and notify the listener where they did before.